Many tests check which screen the app opened next with the same three steps: wait for a started activity, take it, and compare its class name. Each copy is slightly different. The tests should share one way to assert "this screen opened next" so they read alike and any fix lands in one place.

In LoginJobsTest, the failed fast-login test waits with TestServer.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then compares nextStartedActivity's component class name to OneKeyLoginActivity. HomeTabsTest already has a private started(from, type) helper that does exactly this and returns the Intent. DeepLinkTest, ChatTest, ConversationListTest, ImCoreTest, PartyJobsTest and the shared room helper's enteredRoom each repeat it by hand. I'll move that helper into the com.ralratra.laiyu.testing package as a top-level started and have every caller import it. I won't add another per-class copy.

It has to accept both an Activity and the Application, since some tests watch the app's shadow and others watch an activity's. It probably takes a Context or uses overloads; that still needs a look against shadowOf's signatures. It keeps returning the Intent so callers can read extras. Afterwards I'll drop the unused shadowOf and assertEquals imports in the room helper file and the unused shadowOf import in PartyJobsTest. The login test should still assert the toast text and the cleared token after the screen check.